The media query code names the same things differently depending on the type: audio uses `suffix`, the generic media model uses `ext` and `duration_second`, and video uses `displayName` and `ext`. The audio query also reaches into the image package for its file-extension helper. I want one shared naming scheme so callers handle audio, video and mixed media the same way.

The audio `queryChunk` reads each cursor row's `_ID`, `DISPLAY_NAME` (falling back to an empty string) and `DURATION`. It builds a content URI and gets a file suffix by calling `getFileExtension` through the fully qualified path `com.dortefen.vshow.ui.magic.image.ext`. That value goes to the audio model's `suffix` parameter. The image-ext file now imports the helper from `com.dortefen.vshow.ui.magic.video.ext`, and the video query drops its import from the image package. So the audio call should use the plain `getFileExtension`. I still need to confirm that this resolves, either through the same package or through an import that I add to this file.

The constructor argument becomes `extension`, matching the name the video and generic media models now use. The local variable can stay `suffix`, since only the model's property changes. The audio model class needs that rename, and every reader of `.suffix` (adapters, filters) needs a look. A test should check that an audio item's extension matches the helper's result for its display name. It should also check that a null `DISPLAY_NAME` still gives an empty name and no crash.